Each provider's language helper (TWC, BW, SRC) is read through a getter-style function call at every call site. In Kotlin this should be a plain property read, consistent with how partner and country codes are read, while every request still gets the current language.

Today every call site reaches the request language through `getLanguage()` on `TwcApiLanguage`, `BwApiLanguage` or `SrcApiLanguage`. These include this file's geocode and location-id paths, forecast, observation, brief, theme and forecast-change. Here, and in most of those places, the value is captured once when the function is called, before the flow is built. The comments say so, and `TwcAqiScale.getCode` derives the AQI scale from that captured value. I want each helper to expose the language as a read-only property, with every caller switched over.

The key risk is timing. If the property became a `val` initialised once when the object loads, a locale change at runtime would no longer reach requests. So it has to be a computed getter that re-reads the language on each access, just as the function does now. Every remaining caller in the project probably still needs updating, since the old function goes away. A test should pin down two things: reading the property after a locale change gives the new language, and the value captured here still drives both the request and the AQI scale.